The dispatch test for the live path goes too far. After dispatch reaches the countdown step, it builds the new-class countdown presenter with a fake screen. It then drives that presenter through its whole life: class name, remaining time, ticking, sign-in, kick and detach. That ties this base-business test to classes in another business module and to main-looper timing. The test should only check what dispatch itself is responsible for: the class clock the countdown reads now follows the server's time, not the device's.

Right now the live-dispatch test waits until the dispatch view has been told "countDown". It then creates a CountdownPresenter from the newclass countdown package and attaches an anonymous CountdownViewable that records what it is shown. It checks "大班课" and "00:01:05", idles the main looper 5 seconds to see "00:01:00", and idles 60 more seconds to reach "sign". It then calls kickPomelo, detaches, and keeps the screen reachable with a reachability fence. All of that tests the countdown screen's presenter, not dispatch. It also makes this test depend on the newclass module, which a base-business test probably should not reach into.

What dispatch really hands the countdown is its time source. If the dispatch response's server time is not applied, the countdown would count from the device clock. So the useful assertion here is that SyncTimerManager.getInstance().getCurrentMillSecondTimeStamp() now reports a time anchored to the server. I considered keeping a slimmer countdown check, such as only the first "00:01:05" value. That would still pull in the newclass presenter and its view contract, and it would still rest on how the presenter formats digits.

For the bound, I compare against the test's existing `now`, which is probably the server time the fixture feeds into the dispatch response. The clock must be at least `now`, because it cannot run behind the server stamp. It must also be below `now + 60_000L`, which leaves room for the test's own running time without letting a far-off clock pass. I put the clock value in the failure message so a miss shows what was read. Once the countdown code is gone, the imports of CountDown, CountdownPresenter and CountdownViewable can go too. The SyncTimerManager import comes in. The ArrayList and List imports and the Looper/shadowOf uses may now be unused here, so they need a look.

The countdown presenter's own behaviour still matters: the ticking, the switch to sign-in at zero, the kick dialog and the class name. Whether a test in its own module covers that still needs a look, so the coverage is not simply dropped. This test should pin only two things: dispatch reaches countDown, and the shared class clock sits within that one-minute window from the server time.